The view binding classes for the UPI verify and payment option screens look up their child views through `d_2.m(id, rootView)` from `com.google.common.reflect`. That helper has an unclear name, sits in a Guava reflection package, and has nothing to do with view binding. It makes the bind code hard to read and ties these bindings to a dependency they should not need. The bindings should look up child views through the standard AndroidX view binding API, and every existing required-view check and missing-view error must keep working exactly as it does now.

Today `UpiVerifyBinding.bind` runs a labelled `missingId` block. For each required view it sets `id`, casts the result of `d_2.m(id, rootView)` to the expected widget type, and breaks out if the result is null. That covers `btnVerifyAndProceed`, `clTopView`, `etUpiAddress`, `expandableLayout`, `flUpiAddress`, `ivExpand`, `ivUpiApps`, `tvAddNewId`, `tvError` and `tvRegisteredId`. Some of these, such as `flUpiAddress`, `tvAddNewId` and `tvRegisteredId`, are presence checks only and are never passed to the constructor. Their lookups still matter, because a missing one makes bind fail.

The problem is the lookup helper itself. `d_2.m` is imported from `com.google.common.reflect`, a package meant for Guava's reflection utilities, not for Android views. Its name says nothing about what it does, and its argument order (id first, then root) is the reverse of the usual convention. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`. It walks the root's children for the id and returns null when no match exists, which is exactly the contract the null checks rely on. Switching to it removes the odd import and makes each lookup say what it does.

I am keeping the labelled block, the cast on every call, the `id` assignments and the order of lookups exactly as they are. I am tempted to drop lookups for views that are never stored, but they are deliberate presence checks, so they stay. The only change per call is the method and the argument order, `(rootView, id)` instead of `(id, rootView)`. Swapping the order correctly matters, because both arguments would compile in either position only if the types allowed it. Here they are `View` and `int`, so the compiler catches any slip. In `PaymentUpiEntryBinding`, the root cast to `ConstraintLayout` for `clUpiCardRoot` is not a child lookup and stays untouched.

The same pattern runs through the sibling bindings: `PaymentUpiEntryBinding`, `ProceedOptionBinding`, `PaymentCardItemBinding` and probably others. I am converting them all in one pass so no file still imports `d_2`. After that I need to check whether anything else in the project still references `d_2`. If nothing does, the helper can probably go, though I will confirm that before removing it. I also need to confirm the module has the viewbinding artifact that contains `ViewBindings` on its classpath.

A test should inflate each layout and check that bind succeeds and the stored fields are non-null and of the right type. A second case should take a layout missing one required-but-unstored view, such as `tvRegisteredId` or `flUpiAddress`. Bind should still fail, and the failure should name that view's id. That pins down that the presence checks survive the switch and that `id` still holds the last id looked up when the block breaks.